The URI-building helpers in ContextUtil are hard to read. Strings are assembled through long StringBuilder chains wrapped in String.valueOf. Service lookups carry casts that restate the interface already passed to getService, and these casts span several lines. The same cleanup is happening across the other utilities in the project, so this class should match them. Rewrite the code in the plain, direct style. Every URI it produces must stay exactly the same: user URIs, URIs against the team server, repository-relative URIs, and the fallbacks on parse or repository errors.

Today the method takes an internal context URI. If it starts with the user segment, it tries to read the rest as a UUID. It then fetches the contributor record and asks for the URI of the first user id. If the rest is not a UUID, it builds "/users/" plus the decoded item id. If the result is not absolute, it prefixes the Jazz Team Server URI and drops a leading slash first. Other internal URIs are prefixed with the public repository URL the same way. The prefixing goes through new StringBuilder(String.valueOf(x)).append(...).toString(). Each service lookup is cast to the very interface whose class literal it passes in.

There is no behavioural fault. The need is readability and consistency with the other utilities, which get the same treatment. Plain concatenation says the same thing in one line. I have to be careful that it is truly equivalent. String.valueOf on a null jtsURI or repoURL gives "null", and concatenation also renders null as "null". Appending a null decoded id to a StringBuilder gives "null", and so does concatenation. So even the degenerate outputs are unchanged. I keep the startsWith("/") checks, the substring(1) calls and the isAbsolute early return exactly as they are.

For the casts, dropping them only compiles if getService is declared generically on the class argument. That looks likely, but I still need to confirm it on the service interface before relying on it. The cast to IContributorRecord on the result of fetchItem stays, because fetchItem returns a general item type. Only the casts on the service lookups go. I am deliberately not restructuring the control flow or the exception handling. The TeamRepositoryException path still leaves contextUri at the internal value, and the URISyntaxException paths still return the value unchanged.

Tests should pin the outputs rather than the style. They should cover:
- a UUID item id that resolves to a user's URI;
- a non-UUID segment that produces "/users/" plus the decoded id, prefixed with the server URI and with the slash dropped;
- an absolute result that is returned untouched;
- a repository-relative URI with and without a leading slash;
- an unparseable URI that comes back as given.